The vocabulary PK screen refers to its layout, views, dot drawables, status-bar colour and avatar images only by raw integer resource IDs. Those numbers carry no meaning to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renamed and the IDs are regenerated. That risks wrong images, broken view binding or crashes after an unrelated resource edit. The screen should name every resource it uses symbolically, so it keeps working across rebuilds and can be read and maintained. Its visible behaviour must stay exactly as it is.

VocabularyPkActivity wires its twelve bound views with @BindView and bare integers such as 2131298799 and 2131299041. It inflates its layout from 2131493027 and colours the status bar with 2131100023. It picks the avatar and progress-dot images with more literals, for example 2131231474 and 2131231481 for active left and right dots, 2131231478 for an inactive dot, and 2131623982, 2131624227 and 2131624080 for the avatars. Nothing in the file says what these numbers are. They are only correct for one particular generated resource table. When aapt assigns new values after any resource change, every one of them can drift to another resource without a compile error.

The fix is to refer to each resource through the generated R class: R.id for views, R.layout for the layout, R.drawable for the dots, R.mipmap for the avatars and R.color for the status bar. The activity lives in com.ly.seventeen_shuoba.ui.activity, so it needs an explicit import of com.ly.seventeen_shuoba.R. I could instead keep the numbers and annotate them with comments, or resolve names at runtime through getIdentifier. Comments still go stale, and getIdentifier loses compile-time checking and is slower. Symbolic R references fail at build time if a name is missing, which is the guarantee I want.

The main risk is choosing the right name for each number, so I check every mapping for consistency rather than guessing. The same literal should map to the same name everywhere. 2131623982 is the boy avatar both for the left player when gender is "1" and for the right player when robotAvatar is 0. 2131624227 is the girl avatar in both places. 2131100023 should be R.color.white, matching its use in PkListActivity, SummerCheckInActivity and SystemMsgActivity. 2131297758 should be R.id.rl_head, as in those activities. The dot code should keep its left/right/none distinction in both places where the dot image is set: when the dots are first built and when they are refreshed. Each name I pick still needs a look in the resource XML to confirm it exists and is the intended asset.

@BindView needs a compile-time constant. That works with R.id fields as long as this is the application module, where R fields are final. The package name suggests it is, but the Gradle setup probably deserves a quick look. The same constraint applies to the switch on R.id.tv_link in SystemMsgActivity. None of the logic changes. The gender branches, the empty-gender case that keeps the layout's avatar, the robotAvatar check, the dot sizing in dp, and the sticky-event removal all stay as they are.

The same pattern exists across other activities: PkListActivity, SummerCheckInActivity, BindPhoneActivity, SystemMsgActivity and more. Those get the same treatment alongside this file, each with its own R import where it is missing. This way the codebase stops depending on a frozen ID table as a whole, instead of in one place only.

A test should pin down that the screen inflates and every bound field is non-null. The left avatar should match gender "1", "2" and any other non-empty value. The right avatar should follow robotAvatar being 0 or non-zero. Dot containers should show the left or right active drawable for remaining lives and the inactive drawable for the rest. A build-level check is also useful: compiling proves every referenced name exists. A quick manual run of a PK match confirms the images and colours look the same as before.